In the home "Patogh" section, the value that sizes the location pin icon is named as if it were a top padding. It is also added to the gap to indent the description under the title. The name misleads anyone reading or adjusting the layout, and the comment cites parameter names that don't exist. Make the naming and comment say what the value really means, with no change in how the section looks.

In HomePatoghSection, `innerTopPadding` is set to 24.dp. It is used in two places. It goes to NotIconWithText as `iconSize`, and it is added to `innerGap` for the start padding of the description Text, so the description lines up under the title text and not under the pin icon. Nothing in the code shown uses it as a top padding. The comment above the Text says the 32.dp indent comes from "topPadding and startPadding" passed to NotIconWithText, but the arguments are actually `iconSize` and `spacing`. Someone who changes the icon size later may not see that the description indent depends on it.

I'll rename the local value to `iconSize`, which matches the parameter it feeds, and use it both for the icon and in the start-padding sum. That keeps one source of truth for the alignment. I won't hard-code 32.dp, because that would break the link between the two. The value stays 24.dp and the gap stays 8.dp, so the rendering is the same. I'll fix the comment so it names `iconSize` and `spacing`. I should check whether any other use of the old name was missed, since a leftover reference won't compile. There's no behaviour to test beyond a screenshot check that nothing moved.